The splash screen has two problems. First, the 7-second timer that either shows the interstitial or opens MainActivity still fires after the user has already left the splash. That can bring up an ad or the main screen out of nowhere. Leaving the splash should cancel the pending action.

Second, the remote config flags that turn each interstitial on or off are fetched but never applied. Each run therefore uses values from an earlier activation or the XML defaults. Freshly fetched values should take effect on the same launch.

In onCreate I post a Runnable with a 7000 ms delay through an anonymous Handler(). If the interstitial is loaded, the Runnable shows it; otherwise it goes to MainActivity. Nothing keeps a reference to that handler. So when the activity is destroyed early, for example because the user backs out, the callback still runs later and can show an ad or start MainActivity from a dead screen. I'll keep the handler in a field and clear it in a new onDestroy with removeCallbacksAndMessages(null). Clearing everything rather than one Runnable is fine, since the splash posts nothing else on that handler.

The remote config path calls fetch() and then reads the values with getString() in onComplete. But getString() returns only activated values, and activate() is called only after these reads. So the freshly fetched flags for splash_interstitial, input_lang_interstitial and the rest never take effect on the launch that fetched them. I could chain activate() after fetch(), but fetchAndActivate() does both in one task. Its completion type is Boolean, not Void, so the listener and the onComplete signature have to change with it. onComplete still runs on failure, and in that case the reads fall back to earlier activated values or the defaults, which is acceptable.

One edge case still needs a look: the timer can fire before remote config completes. The splash_interstitial flag may then be read late, so whoever uses it should still be checked.

A test should pin down two things. Finishing the splash before 7000 ms must start neither the ad nor MainActivity. After a successful fetch, the Constants fields must hold the fetched values.